The two static selection lists on SelectVideoActivity have names that say nothing true about what they hold. folderNames holds full paths of individual checked videos, not folder names. selectedPositions holds ids of buckets whose videos are all checked, not list positions. Anyone reading MediaBucketAdapter, MediaGridAdapter or the tests has to rely on comments to learn this, and the comments themselves work around the bad names. The lists should be renamed so each name states its contents. All users and comments should be updated to match, and nothing about selection behaviour should change.

In MediaBucketAdapter, tapping a bucket checkbox while in SelectVideoActivity queries MediaStore for that bucket's videos. It then decides check or uncheck by whether the bucket id is already in SelectVideoActivity.selectedPositions. On uncheck, it walks the cursor and removes each video's DATA path from folderNames if present, then removes the bucket id by index through indexOf. On check, it adds each path not already present, then adds the id. getView sets the bucket checkbox from membership in selectedPositions. The grid-state code marks checked[i] and counts checkedCount from folderNames membership of items.get(i).path.

The behaviour is fine. The trouble is purely in the names. The comment in the click handler has to begin with "selectedPositions holds bucket ids" because the name suggests adapter positions. folderNames reads as if it held directory names, while every access puts a file path from MediaStore.Video.Media.DATA into it. SelectVideoActivity's own doc comment already calls them "paths of the checked videos" and "ids of the buckets whose videos are all checked". I'll rename them to checkedPaths and checkedBucketIds, which say exactly that.

I could leave the names alone and add more comments, or wrap the lists behind accessor methods. More comments just repeat what the declaration already says. Wrapping would change every call site's shape and risk altering semantics, such as the remove-by-index pattern. A straight rename keeps the List types, the static fields, and each operation identical. Once the new name carries that meaning, the explanatory comment in the bucket click handler can be shortened.

The rename must reach every reference. In MediaBucketAdapter that means the click branch for SelectVideoActivity, the getView checked-state block, and the grid-state loop. MediaGridAdapter's per-item click listener and its class and field doc comments mention both names. The key field's doc says it goes into selectedPositions. The test class clears both lists in its reset method and asserts on their contents. SelectVideoActivity declares them. Other code probably touches them too, such as whatever consumes the selected paths to start playback, so I'll search the whole project rather than trust this set. The Orange_HomeScreen branch uses pickedIds and is a separate list, so it stays as is.

One subtlety must survive untouched. checkedBucketIds is a List<Integer>, and the id is removed via indexOf rather than remove(Object). In MediaGridAdapter the comment explains that remove(int) would treat the int key as an index. I'll keep the indexOf removals exactly as they are. An uncheck that finds no entry is guarded by the contains checks in both adapters, which also stay.

For tests, the existing MediaGridAdapterTest flow already pins the behaviour, and it should pass unchanged apart from the names. That flow does several things: it checks a bucket, expects both paths and the bucket id, and expects the cursor closed. It opens the bucket and sees both items checked. It unchecks one item, expects one path left and no bucket id, then re-checks it and expects the id back. It goes back and unchecks the bucket, expecting both lists empty. Updating the reset and the assertions to checkedPaths and checkedBucketIds is enough. The project compiling cleanly after the rename confirms no stale code reference is left.